The disk cache names each file by the key's hash code, so two different keys with the same hash code, such as "Aa" and "BB", overwrite each other's entry. A cached value can come back as another key's data. Each key needs its own file.

Today DiskStorage names a file with Integer.toHexString(key.hashCode()). The comment there even admits that keys with equal hashCode share one file. String hash codes collide easily: "Aa" and "BB" hash the same. So putting "BB" after "Aa" replaces the first value. I'll name the file by the MD5 hex of key.toString() using commons-codec DigestUtils, and update the class comment to match. A digest gives fixed-length, filesystem-friendly names, where raw keys could hold slashes or run too long. Files already on disk under the old names become orphans, which is probably fine for a cache.

While I'm in the lock code, the FILE_LOCKS counter is decremented outside the map lock, but it is raised inside that lock. A new caller could register for the key between the decrement and the removal and lose its entry. So the decrement and the remove both go under FILE_LOCKS. In CachesTest I'll store "first" under "Aa" and "second" under "BB", then assert that "Aa" still reads back "first".